Users who have set a passcode can still open the app straight to the dashboard. The splash screen reads the stored passcode and then ignores it. A logged-in user with a passcode should be asked for it before reaching the dashboard. Users without a passcode should go straight in, as they do today.

Right now the splash screen reads "uid" from the "login" preferences. It also calls getString for "passcode" but throws the result away. Whenever the device is connected and uid is non-empty, it starts DashBoardActivity and finishes. The login screen probably writes "passcode" into the same preferences, so the value should be there, but nothing acts on it.

I'll keep the value. The connected, logged-in branch then splits in two. If the passcode is non-empty, a popup that checks the entered passcode against the stored one opens. Otherwise the existing dashboard navigation runs unchanged. A popup inside the splash activity seems simpler than adding another screen. The empty default on getString means users who never set a passcode, or whose stored value is blank, behave as before. The offline and not-logged-in paths are left alone.

The popup itself still has to be written. On a match it must start the dashboard and finish. On a wrong entry it should reject and let the user retry. A test should show that a stored passcode blocks direct entry and an empty one does not.